ImageTextSnippetDataType26 cannot take part in features that need a snippet's vertical position, as other snippet data types can. Snippets of this type should expose their Y position through the shared position contract so those features handle them like the rest.

ImageTextSnippetDataType26 already implements a list of atomic-lib contracts, among them Subtitle2DataProvider, QuantityProvider, Identifiable and Retryable. It does not implement YProvider, so any code that checks for that interface skips this snippet type. That is probably why position-dependent behaviour works for other snippets and not here. The simplest fix is to add YProvider to the class's supertypes and import it from com.zomato.ui.atomiclib.data.interfaces. A separate tracking field or type check would only duplicate the shared contract.

The interface declares members that the data class has to satisfy, probably a mutable y value that defaults to null, so equals and hashCode still need a look, since a data class may or may not include that value in them. Code that consumes YProvider, and the code that fills in the value, should be checked to confirm it now picks up this type. A test should assert that an instance is a YProvider and that a value set on it can be read back.